The shared config helpers (ConfigManager, OssHelper, LuckyGiftAssistant) are being reshaped so that their lookups are exposed to Kotlin as properties rather than get-prefixed functions. Kotlin callers across the app, including the anchor tool center screen, still call them as functions. Those calls need to move to property access: webUrlConfigContentJson, webUrlRuleContentJson, availablePlaceOfOriginJsonArray and configOfTipsViewCopyWrite. The code should then build against the new shape and read idiomatically. Behaviour must not change. Every menu entry should still open the same configured URL, and the resource line switch should still appear under the same origin conditions.

In AnchorToolCenterActivity, every menu click reads a URL from ConfigManager.getWebUrlConfigContentJson() through a safe call and passes it to SchemeUtilsProxy. This covers fun_data, auto_chat, quick_message, accost_data, chat_data and heart_data. The entertainment entry also drops blank URLs with takeIf(String::isNotBlank). processResLineSwitch then gates the switch on two checks: placeOfOrigin must not be the literal "null" string, and OssHelper.getAvailablePlaceOfOriginJsonArray() must contain it. The helpers are now meant to be consumed as Kotlin properties, so these explicit getter calls need to become webUrlConfigContentJson and availablePlaceOfOriginJsonArray.

I am doing a mechanical rename at the call sites and leaving the surrounding logic untouched. That means keeping every ?. on the config object, since the property is still nullable. The isNotBlank filter, the "null" sentinel check and the contains test all stay as they are. I could keep a get-prefixed function around for compatibility, but that would leave two ways to read the same value. Switching all Kotlin callers to the property form is cleaner.

The main risk is semantic, not syntactic. The old calls were evaluated on every click, so they always picked up the latest downloaded config. I still need to confirm that the new properties use a custom getter that reads the current value, not a val captured once when the object is initialised. If the value were captured once, a config refreshed after startup would be ignored and menus could open stale or null URLs. The same question applies to availablePlaceOfOriginJsonArray, which must still reflect the current OSS data when processResLineSwitch runs.

The same rename has to reach every other Kotlin caller. That includes the VIP sheet, the gift panel, the theme adapter, the family and lucky-gift tips views, DurationGiftPanel, FirstRechargeGiftPackSheet (including webUrlRuleContentJson) and IntimacyTabFragment. The lucky-gift copy lookup becomes configOfTipsViewCopyWrite. Any new Kotlin code, such as the Me tab play bar item, should use the property form from the start. Java callers probably keep the getter names and can stay as they are, but that still needs a look. A test should check three things. Each anchor tool menu opens the URL from the current config. A blank fun_data opens nothing. The line switch is hidden when the origin is "null" or missing from the available list, and shown otherwise.